The route details screen's list code is hard to follow. The scroll listener copies the first visible position into a throwaway local with an unclear name. The adapter tracks whether a row is a pending or an agreed route in a flag called `state1`. Every lookup from the pending and agreed route lists is wrapped in an explicit cast to `LineObj`. I want this code tidied so the intent is clear: readable names and no redundant casts. The header switching, row binding, accept/reject handling and hiding of controls on agreed routes must behave exactly as they do today.

The activity shows one list with two sections. There is a header row, then pending routes at positions 1 through `waitLineList.size()`, then another header, then agreed routes at index `position - size - 2`. In `onScroll`, the code copies `firstVisibleItem` into a local `vip`. It then compares that local against `waitLineList.size()` to decide whether the floating `tv_state` header reads "合同路线" or "待确认路线". The local adds nothing. It is read once, and its name hints at "VIP", which has nothing to do with the comparison. I will compare `firstVisibleItem` directly and keep the strict greater-than. The existing comment says the switch happens one row after the header scrolls out, and I must keep that behaviour.

In `getView`, a boolean `state1` records which list the row came from. It is false for pending and true for agreed, and it later decides whether `rl_opt` and `tv_ff` are VISIBLE or GONE. The name says nothing about which value means what, so `if(!state1)` needs the reader to trace back. I will rename it to `isAgreedLine`. With that name, the visibility branch reads as "show controls unless this is an agreed line", and the true/false assignments in the two branches already match it. This is a rename only, so I keep the same values in the same places.

The remaining noise is the `(LineObj)` cast on every `waitLineList.get` and `agreeLineList.get`. There are three pairs: one in row binding and one in each of the two click listeners that re-read the row's position from the view tag. The casts only make sense if the lists are raw or loosely typed. The cleaner fix is for the list fields to be typed as lists of `LineObj`, so that `get` returns the right type. Then every cast can go and the compiler checks the element type. I still need to check how `waitLineList` and `agreeLineList` are declared and filled. Probably the field declarations and the parsing code that fills them need generic types. Anything that puts a different type into them would then fail at compile time, which is a useful signal. If the declarations are not already generic, dropping the casts will not compile. So the declaration change must go in together with this cleanup, not after it.

The edge cases are the index boundaries, and I am not touching them. Position 0 and position `size + 1` are header TextViews returned early. The pending branch stays `position > 0 && position <= size`. Everything else still maps to `position - 1 - size - 1` in the agreed list. The click handlers keep reading `clickedPosition` from the tag, so recycled rows still act on the right route.

To test, I would load a mix of pending and agreed routes, including an empty pending list. I would check three things. The header text flips at the same scroll point as before. Pending rows show the accept/reject controls while agreed rows hide them. Tapping yes or no on a recycled row updates the route at that row's tagged position.